Inserting pages through InsertPagesAction no longer fits how pages are set up now that the host panel is treated as a DocumentItem rather than a Document. The action should set up each new page the same way the rest of the application does, so inserted pages get the correct context and style.

Right now, for each inserted Page the action casts root.getHostPanel() to Document, passes it to page.setContext, and then calls page.initialize() before handing the page to root.insertChild at the next index. The page setup API has moved on. The host panel is now used as a DocumentItem, and a page is prepared by initFromContext with that item, then loadStyle. The old cast and calls reflect a model that the rest of the code has left behind, so this action is out of step with it.

I'll swap the import from Document to DocumentItem, cast the host panel to DocumentItem for initFromContext, and replace initialize with loadStyle, keeping the same order: context first, then styling, then insertion. I still need to check that every host panel this action can see actually is a DocumentItem; otherwise the cast fails at runtime. A test should insert several pages and confirm that each one has its context set from the host and its style loaded, and that they land at consecutive indexes.